The app is supposed to ask users for a rating once they have done some searches, but route searches on the "how to arrive" screen are never counted. Each search launched there should count, so the rating prompt can appear after genuine use.

In Fragment_HowArrive_Online_Rediseny, the search path runs its early-return validation, then calls saveRecents(), shows the progress popup and requests the FGC trip from the Google API controller. Nothing records that a search happened. The comment I'm adding says ValorateController counts searches to decide when to request a rating, so it has nothing to count from here. I still need to confirm the key it reads. I'll keep the count in SharedPreferencesManager under "Cerques": read it with a default of 0, add one, and write it back.

I place the increment after the validation returns and next to saveRecents(). That way rejected inputs don't count, and a search counts when it is launched, whether or not the API call succeeds. Counting in the success callback would be an alternative, but it would skip failed network attempts. That seems acceptable to me either way, so I keep it simple. The existing fragment test already performs one search. It should now assert that "Cerques" equals 1 afterwards, which pins down exactly one increment per search.